When the activity is recreated, for example after a screen rotation, the video surface layer is never installed in the new activity. It stays attached to the old, discarded one. Installing on a new activity should give it its own hidden layer. Repeated calls with the same activity should still add nothing.

Today `SuperficieVideo.instalar` returns early as soon as `instancia` is non-null. Only the first activity ever passed gets the layer, and every later activity is ignored. After a rotation, the recreated activity's content view never receives the surface. `mostrar` and `posicionar` would then probably keep acting on a view in a dead activity. The intent of the guard is idempotence per activity, not once per process. So I'll narrow the condition: return only when `instancia.activity` is the same activity. Otherwise build a fresh `SuperficieVideo` and let it replace `instancia`. I'm not adding a global reset call, because callers don't know when the old activity is gone. I need to check that `instancia` keeps an `activity` field I can compare by identity.

In the test, I'll stop creating a throwaway activity and install on the fixture's `atividade`. Its content still gains exactly one child. Then I'll build a second activity, install on it, and assert that its own `android.R.id.content` holds exactly one child. That pins down that a new activity is no longer skipped.